JsonRecord reads JSON with its own small parser, separate from the project's JsonReader, and the two handle edge cases differently. Callers cannot reach a member of an inner object directly. PutOperation, for example, has to parse the "RemoteException" text a second time just to get its "message". A JSON null comes back as Java null, and in a row that shows up as the text "null". Malformed input still keeps whatever fields were read before the error.

The wanted behaviour:
- Inner members can be named by a path such as "RemoteException/message".
- A JSON null reads as an empty string.
- Text that is not JSON gives no fields at all.
- The parsing agrees with JsonReader.

Today JsonRecord walks the text by hand. `next()` skips whitespace, `readContainer` fills a `LinkedHashMap` with the top-level members, and `readValue` turns the literal `null` into Java null. For an inner object or array, `readValue` keeps the raw substring. `readString` handles the escapes itself. `charAt` is called without bounds checks, so truncated input ends in an index exception. The constructor catches `RuntimeException` and keeps whatever fields were already in the map. Names come from the map's key set.

The problem is that this is a second JSON parser beside `JsonReader`, with its own rules. A nested lookup means building a new `JsonRecord` from the raw text of the inner object, which is what `PutOperation` does for "RemoteException". A JSON null surfaces as Java null, and one caller evidently turns that into the string "null". The CloudOperationsTest currently expects "null" for the "notes" column, which is not what anyone wants to see. Keeping partial fields after a parse failure also means half-read garbage can look like a valid record.

I could teach the hand parser to split paths, but that would grow the duplicate rather than remove it. Instead I'll make JsonRecord a thin wrapper over a `JsonReader`. The constructor calls `setInput` and then `parse`. If `parse` throws a `CoderException`, I reset the input to null, so nothing selects and the record is empty. `getString` selects "/json/" plus the field and returns `getValue`, or null if the selection fails. This is what gives path names like "RemoteException/message" for free. `JsonReader` has no way to list the member names of an object, so I'll add one: it returns the key set of the selected map, in text order, and an empty array for any other value. `names()` then selects "/json" and uses it, falling back to an empty array.

Edge cases:
- A missing field still gives null.
- A JSON null now gives "", which matches the new class comment.
- Malformed or null input gives null from every `getString` and an empty array from `names()`; the partial results are gone.
- A field name containing "/" is now read as a path. That is probably acceptable for these replies, but I should keep it in mind.
- The value returned for a field that holds an object or array now depends on `getValue`. That needs a look, along with any caller that relied on getting back the raw JSON text.

The other changes follow from this. `PutOperation` drops the nested JsonRecord and asks for "RemoteException/message" directly. The CloudOperationsTest expectation for "notes" changes from "null" to "". Tests should pin down:
- a nested path lookup;
- a JSON null reading as "";
- a missing field and non-JSON text both giving null;
- `names()` keeping text order, and being empty for broken input.